The network-check callbacks in our HTTP post threads switch on bare integers (1, 2, 3, 4) for the result of the network check. Readers have to guess what each number means, and it is easy to mismatch them. The branches should name the network states they handle, with no change in behaviour.

Right now HttpPostThreadService's scanResultInfo switches on netWorkFlag and only handles case 1, where it calls startRequest. Every other flag falls through and is dropped, so the caller gets no callback. HttpPostThread does the same with 1, 2, 3 and 4: it starts the request, shows the lack-of-data toast when isTip is set and delivers the Fail result, or posts a ResponseInfo with "closeNetWrok" or "Cancel" status. The problem is only the magic numbers. I'll refer to the constants on NetWorkFlag (remote, localtion, closeNetWork, cancelSet) and import that class in both files. The misspelling "localtion" is odd, but renaming it is out of scope. This has to be a pure rename, so each constant must equal the literal it replaces. Since they are used as case labels, they must also be compile-time int constants.

I'm keeping the behaviour in this service exactly as it is. Flags other than remote are still silently ignored, and the status strings stay unchanged. JudgeLocalNetWork, which produces these flags, probably still emits bare numbers. It's worth a look whether it should use the same names. A test should run scanResultInfo with each value (1 through 4, plus an unknown one) and confirm it reaches the same branch and callback as before.